The order list screen still builds its network callbacks on the old callback class in the net package. Meanwhile the project is moving request callbacks to a shared replacement in the util package. This screen should move with them, so delete and list requests use the same callback type as the rest of the app and the old class can eventually go away.

Right now OrderListFragment imports NetCallback and passes an anonymous subclass of it in two places. One is deleteOrder, handed to OrderDeleter.deleteOrder. The other is the list load, handed to orderServer.getOrderList. Both subclasses override the protected handleSuccessMessage(Object), and the bodies cast the object to String or OrderListResult. Other screens, such as HomeCitySearchActivity, are switching to RequestCallback, so this fragment has to switch as well. Otherwise it keeps depending on the old type, and it probably stops compiling once OrderDeleter and OrderServer expect the new one. The fix is to swap the import and the two anonymous class types and leave the override bodies as they are. That only works if RequestCallback declares the same protected handleSuccessMessage(Object) hook, and probably the same failure hook too. I still need to check that.

I'm not changing the delete behaviour. A successful delete still reloads the whole list instead of removing the row locally. OrderDeleter's and OrderServer's method signatures still need a look to confirm they accept RequestCallback. A test should check that a successful delete triggers a reload, and that the list result still reaches the adapter through the new callback.